Activity tests launch their screens by hand through Robolectric and each one has to remember to tear the activity down at the end. If an assertion fails first, teardown never runs and the activity leaks into later tests. Tests should launch screens so that teardown always happens, whatever the outcome, without per-test boilerplate.

Right now MentalTherapyHospitalActivityTest builds its activity with Robolectric.buildActivity(...).setup(), keeps the controller, and calls controller.pause().stop().destroy() as the last statement. That call only runs when every assertion passes. When an earlier assertion throws, the activity stays alive and may affect whatever runs next. The same pattern repeats across the other activity tests. Each of them already holds an isolation rule from testsupport.Isolation, and that rule is the natural owner of activity lifetime. I want a start method on it, taking the activity class and an optional intent, that calls setup, records the controller, and destroys it when the rule finishes. That is better than wrapping every test body in try/finally.

In this test the launch becomes isolation.start(MentalTherapyHospitalActivity::class.java). The manual teardown line and the Robolectric import go away. The WebView URL check and the checks on the detail intent stay as they are. I still need to check how the rule behaves when it has to destroy several activities in order. MedicineSelfCheckActivityTest still builds its result activity by hand and destroys it itself, and its start activity then gets destroyed after that. The suite itself is the test here. Every migrated test should still pass, with teardown now running on failure too.